On the product detail screen, the tabs should be built once both the tab pages and the metaobjects have loaded. When that "both loaded" signal reaches the tabs callback through its resolve-listener method, the callback treats itself as the counter-driven kind and never builds the tabs. It should build them.

Right now `onResolved` in `DetailTabsCallback` assumes a type 2 instance. It casts `mContext` to `CommonBasketActivity`, `subject` to `AtomicInteger` and `option` to a list, then hands the counter to the UI-thread runnable. The product screen, however, builds a type 0 instance from the activity, product, web view and collection. The runnable that fires when the second of the two loads ends calls `onResolved(true)` on that listener. For a type 0 instance those casts probably fail, or at best do the wrong work, so the tabs never get built.

The activity already calls `onComplete(true)` directly when it finishes the loads itself. I'll make type 0 route `onResolved` into `onComplete(success)` and return before the type 2 code runs. This is simpler than adding a second listener object, and type 2 behaviour stays exactly as it is. I'll update the doc comment to match. A test should check that a type 0 `onResolved` calls `onComplete` with the same flag and touches none of the casts, and that type 2 still goes down its counter path.